In the long-press action handler, the stored string is named `text`, but it is really the long-press title, and the edit-remark dialog reuses it as its title. Rename it so readers do not mistake it for the remark or the body text. Behaviour must not change.

`LongClickActionListener` takes a `User` and a String through its constructor and keeps the String in a field named `text`. It is used in one place: it is passed as the first argument to `activity.showEditTextDialog`, next to `user.remark` as the starting value. The comment there already says the edit dialog reuses the long-press title. So the name `text` is misleading, because in a text-editing dialog it reads like the content being edited. I am renaming the field and the constructor parameter to `title`. That way the name matches the comment and the parameter it feeds.

This is a rename inside one class, and the field is private, so nothing outside can depend on the field. The constructor signature keeps the same types, so callers in `ItemLongClickListener` still compile. It would still be worth a look there, to make sure the argument passed in really is the title. No test needs to change. At most, a check could confirm the dialog still shows the same title and the starting remark. Similar renames in the login activities follow the same idea, but they do not depend on this one.